The activity keeps the resized file size and the original file size in KB, but it exposes them as "width" and "height". Anyone reading the step fragments, the result screen or the tests has to remember that width means result size and height means original size. The comments even spell out this mapping to make up for it. The values should go by names that say what they are, so the code reads correctly and nobody mistakes them for image dimensions.

Today PhotoResizer holds two ints, width and height, with getters and setters. Step2Fragment stores the output file length divided by 1000 through setWidth and the original size through setHeight. This happens on the single-image path, on the batch paths (both on success and when an error ends the batch), and probably in the later mode-dependent block too. ResultFragment reads getWidth as sizeTo and getHeight as sizeFrom to build the "200KB -> 150KB (-25%)" text. Nothing is wrong at runtime. The names are simply misleading, and ResizeTest checks image sizes like 480x240 right next to assertions on getWidth, which invites confusion.

I'll rename the fields and accessors to resultSizeKb and originalSizeKb. Step2Fragment already uses local variables with those names, so the accessors will match them. I prefer a straight rename over adding new accessors beside the old ones, because leaving width/height in place would keep the ambiguity alive. The class Javadoc's "(width and height)" note and the Step2Fragment comment about setWidth and setHeight need updating too. Every caller has to switch at once: all the Step2Fragment setter calls, the ResultFragment reads, and the ResizeTest assertions and setup. Behaviour must not change, so the tests keep the same expectations. The summed KB of the two batch outputs matches the result size, the DCIM originals match the original size, and a missing file in a batch still leaves one result whose size is reported. Setting 200 and 150 should still render "-25%".